Browsing a shared folder through a share link sends the wrong values: the caller's offset, limit and item-type arguments land in the search, sort and order slots, and the fixed "FILE" ends up as the current page. Password-protected links cannot pass a password either. Folder listings should request by folder id, share token, password, page and page size, with the resource type fixed to "FILE".

Today `fetchSharedFolderContents` in `PreviewHostModelImpl` takes accessId, sharedFolderKey, offset, limit and fileFolder and forwards them with "FILE" to `getFolderContents`. That method expects folderId, shareToken, searchKeyword, sort, order and currentPage. So offset becomes the search keyword, limit becomes sort, fileFolder becomes order, and "FILE" becomes the page number. The names on each side never matched what the share endpoint actually needs. I could shuffle arguments inside this one method, but the parameter names would still mislead the next caller. Instead I am renaming the whole chain to folderId, sharedFolderKey, password, page and pageSize, and giving `getFolderContents` an explicit resourceType parameter that receives "FILE".

This touches the `PreviewHostModel` and `DeepLinkModel` interfaces and `DeepLinkModeImpl`. Both `getLinkPreview` and `checkPreviewAvailability` also move to share token plus password. Every presenter that calls these methods needs its arguments rechecked, not just recompiled. I still need to look at whether the Retrofit method really takes pageSize before page. A test should capture the Retrofit arguments and confirm that the folder id, token, password, page and page size each reach the right slot, and that "FILE" arrives as the resource type.